Our dependency graph uses its own provider interface, Provider2, for every injected dependency. The application component, the members injectors and the hand-written factories all declare fields, constructor parameters and `implements` clauses against it. Nothing else understands this type, so our graph cannot pass its providers to anything built on the standard injection API, and new contributors have to learn a private type that does the same job. Every provider in the graph should use the standard javax.inject.Provider instead. Singleton behaviour must stay the same: one lazily created instance per component. The comments should describe the type we actually use.

The application component holds a long run of public Provider2 fields, from applicationContext down to nativeAdLoaderProvider. They start null and are only assigned in the constructor. The class comment says each one wraps its factory in DoubleCheck, so get() returns one instance for the life of the component, created on the first call. Per-screen subcomponent factories are built in field initializers, which run before the constructor body, so they exist while every provider field is still null. The same Provider2 type also appears in the members injectors, such as FirebaseServiceFactory, and in hand-written factories such as NcProviderFactory, ServiceProvider2 and ViewModelFactory. It is used in fields, in constructor and create() parameters, and in the implements clauses.

What we need is interoperability, not new behaviour. Provider2 is a private interface that plays exactly the role of javax.inject.Provider. Keeping it means every boundary with standard injection code needs an adapter. Switching to javax.inject.Provider makes our providers directly usable there. One option would be to keep Provider2 and have it extend javax.inject.Provider. I'd rather not: that leaves two names for one concept, and the split would linger in every signature. A straight rename of the type at each use site is mechanical and leaves nothing half-done.

In this component the work is an import of javax.inject.Provider, retyping all the provider fields, and updating the two comments that mention Provider2 by name. The comment about field initializers running while every provider field is still null stays true after the retype. So does the rule that nothing may call get() before the constructor finishes. The subcomponent factories are still constructed in initializers and still receive this, so that ordering constraint is unchanged.

Other files need the same treatment. FirebaseServiceFactory imports unnamed.Provider2 explicitly, so that import has to be replaced, not just supplemented. Classes in the same package used the name without an import and now need javax.inject.Provider imported. NcProviderFactory and ServiceProvider2 implement the interface raw. NcProviderFactory also takes raw Provider parameters after its first argument, and its comment warns that swapped arguments compile but fail later. I'll keep that shape and only update the comment's wording, since tightening the generics is a separate change. The name ServiceProvider2 is unclear, but renaming the class is out of scope. I still need to check that DoubleCheck and any other wrapping helpers accept and return javax.inject.Provider. Otherwise the singleton wiring in the constructor won't compile.

Edge cases are mostly about completeness. Any leftover reference to Provider2, say in a subcomponent or a factory I don't touch, would break the build or force a mismatched cast. I should search the whole project before deciding whether Provider2 can be deleted. Raw implementations of Provider must still expose a get() that returns the right object, because callers in the subcomponents probably cast the result. The dependency that supplies javax.inject also has to be on the compile classpath, which probably needs a look in the build setup.

A test should pin down the contract the class comment describes. Two get() calls on a component provider must return the same instance. Construction alone must not create anything; the instance appears on the first get(). A members injector built through FirebaseServiceFactory.create must still fill FirebaseService's fields from the providers passed in. Beyond that, a clean compile with no Provider2 references left is the main check that the migration is complete.